Several screen views build their top and bottom bars by assigning each to a local variable that is never read, and mark it with @SuppressWarnings("unused") to keep the warning quiet. This is noise. The bars should be created without that clutter, with no change in what appears on screen.

In the agreement screen's constructor, a LogoBar is built on top_bar_frame and given the agreement title as its logo, and a NavigationBar is built on bottom_bar_frame. Both are stored in locals, logoBar and navigationBar, that nothing reads afterwards, so each needs @SuppressWarnings("unused"). The bars probably do their work in their constructors and in withLogo, which is why the references are never needed. Turning these into plain expression statements drops the dead locals and the annotations, and it leaves the constructor calls and the withLogo chain exactly as they are.

I'll make the same edit in AdditionalFieldsScreenView and ChooseOrderParametersScreenView, where the same pattern appears. I still need to search for other places that do this. No test is needed beyond checking that the screens still show both bars with the same titles and right buttons.